The table DDL that the meta service generates for entities, which users get from the DDL download endpoint, cannot be run against MySQL. Column comments, default values and the table comment are written as backtick-quoted text, which MySQL reads as identifiers, not strings. The script also appears to come out wrong for an entity that has no indexed columns. The downloaded DDL should run as-is and create every selected table, with its primary key and any secondary indexes, whether or not the entity declares indexed attributes. Users expect to apply this file directly.

The DDL builder in MetaServiceImpl wraps names in backticks, which is right for column codes, index names and the primary key column. It then uses the same backticks around the text after COMMENT and DEFAULT, and around the table-level COMMENT= value built from tableZhName and remark. In MySQL a backtick-quoted token is an identifier, so "COMMENT `Id`" or "DEFAULT `none`" is a syntax error. Every one of those literals has to be single-quoted. That covers the primary key column's comment, the general column comment, the default value, and the table comment.

The second problem sits at the end of the column list. The PRIMARY KEY clause is appended as "`),", and each index clause as "`) ,", with a space before the comma. The code then cuts sqlSb at lastIndex and drops one more character with sql.substring(0, sql.length() - 1) before adding the closing parenthesis. I need to re-check how lastIndex is computed. It is probably the position of the last comma, so the trim expects one character between the closing parenthesis and the comma. With indexes, that character is the space and the trim is harmless. Without indexes, the trim probably eats the primary key's own closing parenthesis. Writing the PRIMARY KEY clause as "`) ," makes both paths end the same way. I prefer that to reworking the trimming logic, because it is the smallest change and matches the index clause's existing format.

A test should go through the real download endpoint and run the returned script against the database, not compare strings. It should create one entity without indexed attributes and one with a single isIdx attribute. Both should carry a name (comment) and a default value on a non-key column. It should then execute the DDL and read information_schema.statistics to confirm the plain table has only PRIMARY and the keyed table has PRIMARY plus the sku index. Cleanup must drop both tables and delete the test meta rows.